The app's shared utility class is hard to read and review. It passes bare numbers to Android APIs where named constants exist: Base64 flags, SharedPreferences modes, animation types, dimension units, the SDK level check and log priorities. It also holds locals that are computed and never used, such as timers, a file length, locale strings, a map dump and an exception message. Clean this up so the code says what it means and carries no dead computation. Observable behaviour must not change: encodings, stored preferences, logging routes, animations and pixel results all stay the same.

This is a readability pass over the utility class. It should change nothing a caller can observe. Today the class passes raw literals where the platform has names. `base64Encode` builds its encoder with flag 2. The serialized prefs helpers open preferences with mode 0 and encode and decode Base64 with flag 0. `slideInAnimation` passes type 1 four times. `dipToPxTyped` passes unit 1. The media path check compares against 29. The Alivc logging helpers pass priorities 2 through 6. Comments next to these literals explain what each number stands for, which shows the meaning belongs in the code.

Every swap has to be value-identical. `Base64.NO_WRAP` is 2, `Base64.DEFAULT` is 0, `Context.MODE_PRIVATE` is 0, `Animation.RELATIVE_TO_SELF` is 1, `TypedValue.COMPLEX_UNIT_DIP` is 1 and `Build.VERSION_CODES.Q` is 29. The log priorities map as `Log.VERBOSE` 2, `Log.DEBUG` 3, `Log.INFO` 4, `Log.WARN` 5 and `Log.ERROR` 6. So the filter in `logToAlivc` keeps the same shape, and so do the four wrappers. I need `android.view.animation.Animation` imported. I still need to confirm that `android.util.Log` is imported already and that `Log` is not shadowed by another class in this file.

Several locals are computed and never read. In `copyContentUri` and the two MediaStore copy methods, `now` or `timestamp` feed `cost`, and `copyContentUri` also computes a file `length`. The video info method keeps `info = map.toString()` and `message = ex.getMessage()`. The locale check keeps `lang` and `country`. The AdColony shutdown loop keeps `listener = session.a`. `initRaceDirs` and `initDemoDirs` store the `mkdirs` result and ignore it. None of these calls has a side effect I rely on, so I can drop them. I keep the `mkdirs()` calls themselves, because they create the folders. Dropping `listener` leaves the `n_2` import unused, so that goes too. I leave the `timestamp` variables where they are still declared, since they may be used elsewhere in those methods.

A few forms only add noise. `length + 0` becomes `length`. The `new Object[]{Byte.valueOf(...)}` wrapper in the hex formatter becomes the plain vararg, which boxes the byte the same way, so `%02x` output does not change. The `(String) null, (String[]) null` casts on `ContentResolver.update` are not needed with four arguments, because that overload has no rival of the same arity. In the AdColony setup, the aliases `adColonyContext` and `configuredContext` point to `adController`, so I write through `adController` directly. The order of the assignments stays as it is.

I considered an enum for the log levels, or wrapping Base64 calls in helpers. Both would change signatures for callers outside this class for no gain. Platform constants keep every signature as it is. I also update the comments that restate the old literals where I touch them. The remaining comments that talk about "Levels 2, 3 and 4" and "flag 0" are still accurate, because the values are the same.

Tests should pin down that nothing moved. `base64Encode` should give no-wrap output for a known input, including an input whose length is not a multiple of three. A record saved with `savePrefsSerialized` should still read back through `readSerializedPrefs`, and data written before this cleanup should still decode. `bytesToHex`-style output should stay two lowercase characters for negative bytes. `dipToPxTyped` should still truncate. Each log wrapper should reach the same `log` method, and info, debug and verbose should still be suppressed below the AlivcDLAll level.